The demo TV guide has no programme that names a team from the bundled team database, so the My Teams flow can't be checked end to end. It is only exercised with a guide title such as "Cup Final". The guide should carry an upcoming match that names real teams, for example "Arsenal v Chelsea" on Goal TV. Then a suggested database team can be added and its next match listed for Home. Guide sync checks must still hold.

The guide sync tests pin the number of programmes that the served guide.xml produces. PlaylistGuideSync must return 13, the guide table must hold 13 rows, and the status must read "TV Guide updated: 13 programs". After addGuideSource the single EPG source must report no error, 5 channels and 13 programmes. Those figures come straight from the demo guide fixture. I am adding one programme to it, probably an upcoming "Arsenal v Chelsea" on Goal TV, so My Teams can suggest "Arsenal" from the team database and list that match as not live, with a "in …" label. That makes the count 14 everywhere the guide is counted. The channel count of 5 stays, because the new programme goes on an existing channel rather than a new one.

I keep the other assertions as they are, rather than loosening the tests to count at least 13. The exact count still shows that stale programmes are replaced and not kept alongside the new ones. The "Headlines" row and the per-source id checks still hold. The sync tests that count rows per table also need their guide figure raised to 14, and their other counts stay the same.